Sign-in, registration and the address forms reject valid mobile numbers whose second digit is 6 or 9, such as 199 and 166 numbers. Those users cannot register or save a contact phone. Any 11-digit number starting 13 through 19 should be accepted.

Today the mobile check in RegexTools only allows 1 followed by 3, 4, 5, 7 or 8, then nine more digits. The phone checks in AddAddressActivity and EditAddressActiviy use the same character class. So a number like 19912345678 fails validation on the register screen. The cause is a prefix list that leaves out 6 and 9, and I am widening the class to 3 through 9 in all three places. That keeps 12-prefixed and 12-digit numbers rejected and updates the comments that give the examples. Since the checks are copied rather than shared, each copy needs its own edit.

The register test currently uses 13912345678, which passed before and would still pass. It does not exercise the new range. I am switching it to 19912345678 everywhere it appears: requesting the code, reading the SMS code, and looking up the created user. A passing registration and login then shows that a 19x number now gets through.